The in-app H5 page opens any link, including links to outside sites. A page from another domain can still call the login bridge and getUserInfo and receive the session headers and the user's details. Outside pages should keep opening, but must get neither the session nor the user's identity.

Right now the bridge in WebViewChromeActivity answers doLogin with WebViewUrl.getHeaders(), which carries Global.getUserToken(). getUserInfo fills adminId, adminName and optId whenever stored store info parses. Neither looks at which page is asking, so whatever URL openLink loads gets the full session and the user. I still want links to other sites to open, so I won't block them. I'll check the page's host instead, using the same domains the session cookie is scoped to (Hosts.COOKIE_DOMAIN and COOKIE_DOMAIN_CK). I prefix the host with a dot before the suffix test so a look-alike host doesn't pass, and treat a URL with no host as not ours.

For outside pages, doLogin returns an empty string. getUserInfo still replies, but with an empty bean, which is probably gentler on pages that wait for a callback. The H5PageTest case opens a vendor URL through openLink and checks it loads. It then runs eren.loginSync() and getUserInfo on that page and asserts the bridge output contains the getUserInfo reply but neither the token nor the store admin id.